The settings screen's General tab should show the language, theme, interface and behaviour settings, and its language and theme rows should open their screens. That is how users reach the theme manager. The navigation test for the theme manager should go in through that path.

At present the settings route frame passes only the touch-control-creator and controls-editor callbacks down to SettingsTabPages.page. The General tab has no page, so its language and theme rows have nowhere to lead. The theme manager test works around this by calling NavigationTask with kind 29, which it describes as NavigationTask's default kind. I want General to render SettingsLambda kind 2 and pass it actions for language and for the theme manager. That means adding onLanguage and onThemeManager parameters to SettingsRouteFrame.screen and SettingsTabPages.page. The callers that build the settings route probably need to supply the real navigations, and I still need to check them.

For the test, I open settings with NavigationTask kind 4 and let the UI settle. Then I click the row labelled with the settings_theme_manager string rather than jumping straight to the manager, so the test pins down that the General page actually routes there. After that, the existing checks on "Create theme", Apply and Save stay as they are.